Several Robolectric activity tests each set up their own RxBus subscription to HomeItemData in @Before and dispose it in @After, just to record which event types were posted. The tests affected are MemberInfoActivityTest and the register, account, business and phone login tests. This boilerplate is repeated nearly word for word, and a test that forgets the teardown could leak a subscriber into later tests. The recording of posted bus events should come from the shared test session rule the tests already use. Each test should only ask whether a given type was posted.

Right now MemberInfoActivityTest keeps a list of HomeItemData events and subscribes to `RxBus.getInstance().toObservable(HomeItemData.class)` in setUp. It disposes the subscription in tearDown, and `posted(type)` loops over the list looking for a matching `getType()`. The login and register tests do the same thing but store integer types directly. Every one of these classes already has `@Rule public final AppSession app`, so the per-test session lifecycle already has a home. The bus recording is lifecycle code and belongs there rather than being copied into each class.

I'm going to have the rule expose the recorded event types through `app.busTypes()`. Each test then calls `app.busTypes().contains(n)` in place of its own list. `posted` in MemberInfoActivityTest becomes a one-line delegation, and its callers stay as they are. With that, the @Before and @After methods go away, along with the Disposable, the list fields and the now-unused imports: RxBus, HomeItemData, ArrayList, List, Before and After.

The rule has to subscribe before the activity under test is built and dispose afterwards. It also needs a fresh record per test. Otherwise the negative assertions, such as `assertFalse(app.busTypes().contains(6))` after a refused login, could pass or fail depending on earlier tests. AppSession itself still needs a look to confirm how it orders its own setup. The existing tests should pin the behaviour down. Successful login and registration should record type 6, business login should record type 14, and refusals should record neither.